The SectionTitle composable does not compile against the Compose runtime and layout APIs the project builds with. It calls composer, padding, arrangement, size, updater and text-overflow members by short, meaningless names that do not exist. It imports Text from the wrong package and uses a title text style that is no longer defined. Please make it build against the real APIs while keeping its behaviour as it is. That behaviour is the padded full-width row, 4dp end-packed spacing, a one-line ellipsized title taking the remaining width, a 20dp-high icon, and unchanged skipping and recomposition.

The composable lays out an optional title and an optional icon in a Row. It fills the width, applies 16dp/8dp padding and then chains the caller's modifier, so caller modifiers act inside that padding. Items are spaced 4dp apart and packed to the end. The body hand-rolls the Compose protocol: dirty-bit checks, replaceable groups, node creation through the applier, updater writes for measure policy and composition locals, then the restart scope. Almost every runtime call is to a member with an unclear one-letter name. These include `R`, `v`, `e`, `N`, `O`, `B`, `y`, `F`, `w`, `u`, `n`, `t` and `H` on the composer, plus `PaddingKt.j`, `Arrangement.INSTANCE.o`, `SizeKt.l`, `TextOverflow.Companion.b()`, `Updater.a/c` and `SkippableUpdater.a/b`. None of these resolve against the Compose artifacts, so the file cannot build.

For the composer methods the mapping is clear from how each call is used. `R` is `changed`, `v` is `getSkipping`, `e` is `startReplaceableGroup` and `N` is `endReplaceableGroup`. `O` closes the node, so it is `endNode`. The rest follow the same way: `B` is `skipToGroupEnd`, `y` is `endRestartGroup`, `F` is `getCurrentCompositionLocalMap`, `w` is `getApplier`, `u` is `startReusableNode`, `n` is `getInserting`, `t` is `createNode` and `H` is `useNode`. These are plain public methods and Java can call them directly. The preview lambdas further down have the same `v`/`B` skip pattern and need the same fix.

The layout helpers are harder. `padding`, `spacedBy(Dp, Alignment.Horizontal)` and `requiredHeight` take `Dp`, an inline class, so their JVM names are mangled and javac cannot name them. The same goes for the `Updater` and `SkippableUpdater` value-class helpers and the `TextOverflow.Ellipsis` getter. I could call the mangled names directly from Java, but that ties the code to compiler internals. I could also rewrite the file in Kotlin, but that is far beyond a compile fix. The project already has small Kotlin bridge files with `@JvmName` wrappers (`SizeKtBridge`, an arrangement bridge). So I'll extend those. I'll add a three-argument `spacedBy` overload that takes an `Alignment.Horizontal` and a `requiredHeight` wrapper, and I'll check that the padding and text-overflow bridges exist with the signatures I need.

A few spots need care. The old code boxed the composer through two nested `SkippableUpdater` calls. The bridge's `boxImpl` has to produce the same boxed value the materializer expects, which I still need to verify. `RowScope.weight$default(..., 1.0f, false, 2, null)` had bit 1 set in its default mask, so `fill` took its default value. I'm replacing it with an explicit `rowScope.weight(Modifier.Companion, 1.0f, true)`, on the assumption that the default is `true`. `requiredHeight` must stay required rather than plain `height`, so a smaller parent constraint doesn't shrink the icon. Padding keeps its current position before `then(modifier2)`. The group starts and ends must stay balanced around both nullable branches, including when title or icon is null.

Two more changes are needed. `Text` moves to the `app.ticketing` import, next to `UIImage`. The style call becomes `TextStylesKt.titleTextStyle`, and I should confirm it produces the look `sectionTitle` used to give. The `$dirty` masks (146/147, `$dirty & 14`, `($dirty >> 3) & 14`) are unchanged, so skipping semantics stay the same.

Beyond a clean build, a test should render SectionTitle with title only, icon only, both, and neither. It should assert that the row fills the width with the padding, that the title is one ellipsized line taking the remaining space, and that the icon is 20dp tall. It should also confirm that recomposing with equal arguments skips without unbalanced-group errors.